The view binding and menu item code is cluttered with redundant casts and bare numbers for key codes, motion actions and visibility. That makes it hard to read and easy to get wrong when edited. Clean it up so intent is obvious and behaviour stays exactly the same.

The TopMenuItem_ViewBinding constructor wraps each findRequiredViewAsType result in an explicit cast, (CircleImageView) for setImage and (ImageView) for setBadge. Yet the call already receives the class token (CircleImageView.class, ImageView.class) and probably returns that type generically, so the casts are noise. The same pattern shows up in PinView_ViewBinding's setters and in TopMenuView_ViewBinding's castView assignments, and TopMenuItem has its own redundant casts: (int[]) on R.styleable.MenuItem, (ViewGroup) this, (View) this. I'll drop all of them together so the bindings read the same way.

In TopMenuItem I'll also swap the magic numbers for named constants: KeyEvent.ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. I'll trim the comments that only explained those numbers and keep the ones about behaviour. After that the ViewGroup import is unused. None of this should change behaviour. Everything has to compile cleanly, and the existing key-release, touch-release and badge-visibility behaviour has to stay the same.